Analytics events sent from billing are named by passing arbitrary config constants from Constants2 (skuType, paramName, eventAction, eventLabel, eventValueKey) that have nothing to do with event names. The parameter receiving them is called SIGN. This makes it hard to tell which event is which, and easy to send the wrong one. Event identity should be explicit and readable at every call site and inside trackEvent.

Right now trackEvent takes its first argument as SIGN and writes it into eventObj as the event name. Callers in BillingManager pass unrelated fields from Constants2 to identify each event. The currency-conversion branch also decides "this is a completed purchase" by comparing SIGN with Constants2.skuType. That comparison only works because the purchase-success path happens to pass that same constant. If skuType is ever changed for its real purpose, the conversion silently stops or fires on the wrong event. The root problem is that several unrelated constants are doing double duty as event identifiers.

I'll introduce a dedicated EventType holder with PURCHASE_COMPLETED, PURCHASE_FAILED, LAUNCH_REQUESTED, LAUNCH_SUCCEEDED and LAUNCH_FAILED. I'll rename the parameter to eventName and make the conversion check compare against EventType.PURCHASE_COMPLETED. All four call sites in BillingManager switch over, including the conditional in reportResult.

I'm not reusing or renaming the Constants2 fields, because other code probably still reads them for their original meaning. The EventType values should probably keep the same strings those constants produced, so whatever consumes the reported events sees the same names as before; I still need to confirm that. A test should pin down that currency conversion is added only for a completed purchase with doubleValue > 0, and that each call site emits its intended name.